An enemy's corpse duration on death and the tint it gets when poisoned are written as bare literals deep inside the enemy logic. They should come from named, class-level values, so both can be found and tuned in one place without hunting through the method bodies.

When an enemy dies, the death path sets isAlive to false and timeToRemoveCorpse to a literal 1000. The comment there says update() counts this down and recycles the enemy once it drops below zero, so the corpse stays about one second. Applying poison starts poisonTimer, sets appliedPoisonDamage to damage / ticks, and tints the enemy with Color.GREEN. Both values are magic numbers. I want them tuned in one place, so I'll use named constants for both, probably the class-level CORPSE_STAY_TIMER and POISON_COLOR. I still need to check that they are declared in this class with the current values, 1000 and green, so behaviour stays the same.

The "about one second" comment is only true while the constant stays near 1000, so it should point at the constant rather than the number. I also need to look for any code that compares the enemy's colour against Color.GREEN to undo the poison tint. It should use the same constant. A test should check that killing an enemy sets timeToRemoveCorpse to the constant, and that poisoning sets the colour to POISON_COLOR.